The peripheral plugin code refers to the method-channel reply interface and the method-call type through opaque names (`c2.p_2`, `c2.n_2`). Replies are sent through cryptic methods `b(...)` and `c()`. Anyone reading `PermissionRunnable`, `PeripheralPlugin`, `PermissionManager` or the result handlers cannot tell what a call does without looking elsewhere. The reply and call types should carry descriptive names, and the reply methods should read as "success" and "not implemented". This makes the permission and advertising flows understandable and easier to maintain and test. Behaviour must not change.

Today `PermissionRunnable` takes a callback typed `p_2` and answers every branch with `callback.b(...)`. Kind 0 sends whether `stateChangedHandler.state` equals `PeripheralState.advertising`. Kind 1 sends the permission state's ordinal only when `checkPermission` returns a non-null state. Kind 2 sends the ordinal, forcing a non-null result. Kinds 3 and 4 open a settings screen and send null. The test helper `Reply` already implements this interface with `override fun success(result: Any?)`. That suggests `b` is the success reply and `c` is not-implemented. `PeripheralPlugin.handleMethodCall` uses `c()` for unknown methods, which confirms the reading. So the problem is naming only, not logic.

I'll refer to the interface as `methods.MethodResultHandler` and the call type as `channels.MethodCall`. I'll call `success(...)` and `notImplemented()` throughout. A local wrapper or typealias could hide the old names, but those old names would still leak through imports and through the test's `Reply` class. Renaming at every use keeps one vocabulary. The same substitution has to go into `DispatchRunnable`, `TaskRunnable`, `PermissionManager`'s pending results and `checkPermission` signature, `PeripheralPlugin` (including the `metricsSnapshot` field and `start`), `ActivityResultHandler`, and the `Reply` helper's `send`. Other files probably reference the old names as well and need a search. `c2.f` and `c2.r_2` stay as they are.

Nothing about branch selection, nullability or the values sent changes. Kind 1 still sends nothing when the state is null, and kind 2 still throws on null. A test should pin this down with `Reply`. It should check that `isAdvertising` answers a Boolean and that an unknown method answers NOT_IMPLEMENTED. It should also check that a refused enable request in `ActivityResultHandler` answers 5.